The stop queries, including the one that loads a single stop by its CIS id, are written against a local database layer: a function type, a connection, a statement, and a column-index helper. The database access is meant to run on Room's androidx.sqlite connection API. That API hands each query its own connection and statement types, so these queries cannot be passed to it as they are. The by-CIS-id lookup should run directly on a Room-provided connection. Its SQL, its lenient column lookup, and its results should stay exactly as they are today.

The by-CIS-id loader declares itself a DatabaseFunction. Its invoke casts the incoming object to DatabaseConnection and prepares a SqlStatement. The SQL joins stop to stand and then left-joins stand_line and line, grouping by stop.id. It binds cisId to the single placeholder and resolves every column index by name through CursorUtil.getColumnIndex. After that it reads only the first row, and result starts as null, so no match yields null. None of the query logic is wrong. The problem is the types it is built on: Room's driver API passes an androidx.sqlite SQLiteConnection to a Kotlin Function1 and expects the block to use SQLiteStatement. The local wrapper types stand between the queries and that API.

The fix is to retarget the class onto those types. StopLoader will implement Function1 in place of DatabaseFunction. The argument will be cast to SQLiteConnection, and prepare will return a SQLiteStatement. Column lookups will go through Room's SQLiteStatementUtil. I am keeping the raw Function1, so the existing invoke(Object) signature still fits. I could keep the local interfaces as thin adapters over the androidx types, but that keeps a second layer to maintain for no gain. The sibling queries (StopByNameQuery, StaticDataQuery, StopsNearbyQuery) move the same way, so this class follows that pattern rather than inventing its own.

The detail that needs care is which lookup helper each call becomes. This loader uses the lenient getColumnIndex, not the throwing variant, and it should map to SQLiteStatementUtil.getColumnIndex. Using getColumnIndexOrThrow would be a behaviour change I do not want. StopByNameQuery uses the OrThrow form and keeps it. StaticDataQuery calls CursorUtil.columnIndex, and I still need to check what its correct counterpart is; I should not assume it.

Several things must stay the same. The SQL string stays byte-for-byte as it is, so these properties hold:
- The inner JOIN on stand still drops stops with no stand, and the lookup returns null for them.
- The LEFT JOINs still yield a NULL lines value for stops without lines.
- If several stops share a cis_id, only the first row is used.

bindLong(1, cisId) keeps its 1-based index. The comment about lookups being by name, so the order of stop.* does not matter, is still accurate. The statement should still be released however the current code releases it. I should confirm that the try block around it remains intact once the type changes.

Other parts of the project need a look too. Whatever currently runs a DatabaseFunction against a DatabaseConnection probably has to hand these Function1 instances to Room's connection-based API instead. Once nothing references DatabaseFunction, DatabaseConnection, SqlStatement and CursorUtil, they can probably go. The imports for androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1 go at the top of each file. The build also needs to include the Room and androidx.sqlite artifacts that provide them.

A test should run the loader against a real Room database through the new connection API. It should check four cases:
- A cis_id whose stop has stands and lines returns that Stop with its fields filled, including the grouped lines and gtfs_ids text.
- A stop with stands but no lines comes back with a null lines value.
- A stop with no stand returns null.
- An unknown cis_id returns null.

Running the same cases before and after would show that only the plumbing changes.